Our widget code logs through a shared utility whose public names say nothing: a boolean debug switch and several logging methods all have single-letter names, and one of them is both a field and a method. In the search view, one message is guarded by one name and logged through another. Some traces go through yet another letter, and a few already use a third. Readers cannot tell what is gated or at what level.

I want every widget to use one clearly named debug switch and clearly named debug and error log calls. The messages and their gating should stay as they are.

Today the search view checks `VLogUtils.b` as a boolean before building expensive log strings, and then calls `VLogUtils.b(tag, msg)` to write them. A handful of places use `VLogUtils.h` instead, such as the blur container warnings and the onDraw colour trace. Others already use `VLogUtils.d`, for example "setTitleAndContainer mTopBlurViewContainer is null" and "mIsBlurEnable false". So the same class mixes three spellings for what reads as the same kind of debug trace. It also mixes guarded and unguarded calls.

The real problem is legibility. A field and a method both named `b` is legal Java, but it makes every `if (VLogUtils.b) VLogUtils.b(...)` look like a typo. Nothing tells a reader that one is a flag and the other a debug-level write. The `h` calls add doubt: is that a different level or just another alias? I want the flag to read as `DEBUG` and the writes to read as `d` for debug and `e` for error. That matches the platform's familiar naming.

I am doing a straight rename at every call site rather than keeping the old letters as deprecated aliases. Aliases would let the mixed style creep back, and the old names carry no meaning worth preserving. I am folding `h` into `d` because every `h` call site here is a diagnostic trace. One is already inside a flag check, in onDraw. Before I commit, I still need to look at what `h` actually did inside the utility. If it logged regardless of the flag, or at a different level, the few unguarded `h` calls would change behaviour slightly. Those calls are the "onSwitchToNormalStart … is null" and "miss set top blur views" warnings.

I am keeping the edge cases exactly as they are. Calls that were unguarded stay unguarded: the "show System Search" and "show VSearchView" version banners, the compat-type messages in the system-search check, and the setBackgroundColorResId note. Calls inside flag checks stay inside them. That includes the `else if` branches in switchToSearch and the per-frame trace in onDraw, which must never run its string concatenation with the flag off. Message text, including the odd "two params error" wording in the deprecated setters, stays as it is so existing log filters keep matching.

The rename has to reach beyond this class, or the build breaks. The utility itself needs to expose the renamed flag and methods, including a single-argument debug call and an error call. The number picker uses those in place of its `a` and `c` calls. The radio button, the number picker, the seekbar helper and the resource-map helper all read the old flag or call the old methods. Their `DEBUG`/`debugEnabled` statics must now be initialised from the renamed flag. Further modules probably reference the old names too, so I will search the whole project for any remaining references to the old flag and methods, not just the files I know about.

Verification is mostly compile-level: the project must build with no remaining references to the old names. Beyond that, a test should pin down three things. With the debug flag off, the guarded paths such as setDividerAlpha, setCardStyle and onConfigurationChanged emit nothing. With it on, they emit the same tag and message text as before. The number picker's vibration failure path should log at error level rather than debug.